On the "My" screen, the account balance shown on first display is wrong: a balance of 1234 shows as "12" until the later personal-information refresh shows "12.34". The two should agree from the start. The screen also has a few crash and silent-failure spots. An upload error with no message, or a missing background image path, can crash it. A failed image compression gives the user no feedback. All of these should be handled gracefully.

The initial fill of tvAccount divides getBalance() by 100 as integers, so the cents are dropped. The comment already says the refresh in initLoadPersonalInformation shows the same value as "12.34". So the fix is to cast the balance to double before dividing, which yields "12.34" for 1234. I'll keep the simple string concatenation rather than add formatting. That way the text probably matches what the refresh path produces, though I should check exactly how that path formats it. Formatting to two decimals would change the look for whole amounts, for example "12.0" versus "12.00", and that could reintroduce a mismatch. The comment needs updating to describe the new behaviour.

While in this class I'm fixing three other small hazards. In the upload onError, e.getMessage() can be null, and calling contains on it throws. I'll add a null check so the else branch just toasts the message. Log.e rejects a null message, so logging resImagePath directly can crash when no background image URL is set. Prefixing it with an empty string avoids that. The compression onError is currently empty, so a failure is silent. I'll toast the error message there too. A test should check that a balance of 1234 renders "12.34" on the first display and after the refresh. It should also check that an exception with a null message, and a null resImagePath, don't crash the screen.